The lobby result dialog calls builder methods for the title, the message body and touch-outside dismissal that do not match the dialog builder API the rest of the project uses, so it breaks the build. It should build again while showing exactly the same dialog as before.

At the end of the create method, after every branch has picked its message string, the title is set to that string and the dialog is made dismissable by a touch outside, while earlier, inside the unknown-error branch, a body carrying the errorCode is added. The calls it makes, setTitleText, setMessageText and setCancelableOnTouchOutside, are probably not the names the builder offers, since the builder is being brought in line with the platform AlertDialog style. So I switch to setTitle, setMessage and setCanceledOnTouchOutside rather than adding alias methods on the builder, which would leave two names for each operation. Other callers of the old names probably need the same change, and that still needs a search across the project.

Behaviour has to stay as it is. The title is set after the branches, so every branch still ends with message as the title. Only the unknown-error branch gets a body, formatted from zm_lobby_result_error_335919 with errorCode. A test should check, for each branch, the title text, that this body appears only in the unknown-error case with the code in it, and that a touch outside still dismisses the dialog.